The player's helper classes are split across several differently named activity classes. The seek bar listener still points at one of them and calls static helpers on it to format and set the elapsed time. It should work with the one player activity the other helpers are being moved onto, so the screen is driven by a single class.

Today ProgressSeekListener keeps a reference to Audio66821. On a user drag it seeks the audio service, but only when isPlayingThisPlaylist() is true. In every case it then updates the elapsed-time label through the static Audio66821.setCurrentTime(player, Audio66821.formatTime(newPosition)). The progress runnable, the blink task and the dialog listeners are all moving onto Audio66847, and that activity is the one that creates them. If this listener keeps its own activity type, the helpers cannot all be wired to the same activity.

I'll retype the field and constructor to Audio66847. I'll call setCurrentTime on the instance, the way ProgressRunnableV2 does, and I'll format through TimeFormatter.format rather than a static on the activity. That keeps the runnable and the listener producing the same text for the same position. Programmatic setProgress calls must still be ignored, and seeking must still happen only for the playing playlist. A test should drag while a different playlist plays, then check that no seek occurs but the label still updates.